GetColorDetector crashes on a `getColor` call that has no arguments, such as `new Paint().getColor()`, because it always reads the first argument. Such calls should simply be skipped, so that lint runs over normal Android code without failing.

Right now `visitMethodCall` in GetColorDetector calls the super method, takes `node.getValueArguments()`, and reads `arguments.get(0)` with no check. Any matched `getColor` call with no arguments therefore throws. The old comment even admits this. `Paint.getColor()` is a common no-argument case and is probably matched by the method name. I add an early return when the argument list is empty. This still comes after `super.visitMethodCall`, so the base collector keeps seeing the call as before. Only the color analysis is skipped, since there is no value to analyze. I keep the note that double quotes are not stripped, unlike ParseColorDetector. That behavior is unchanged.

To cover this, the sample MainActivity gains an `android.graphics.Paint` import and a line `int paintColor = new Paint().getColor();`. That moves the later code down by two lines, so the expected line for the FindViewByIdDetector report in WorkingChecksTest changes from 18 to 20. The test should show that lint finishes on this source and that the other checks still report where expected.